The virtual studio consents bottom sheet still colours its note title, note description, and each consent item's icon, title and description with the raw palette colour neutral900. That palette value does not follow the semantic colour roles the design system now provides, so these elements won't adapt consistently with the rest of the UI, for example across themes. These texts and icons should use the semantic token for intense content, so the sheet matches the design system.

Right now `VirtualStudioConsentsBottomSheet` sets `LVAppDalteTiaTheme.colors.neutral900` as the colour of the `global_virtual_note_title` and `global_virtual_note_description` texts. The private `ConsentItem` uses the same value for its `Icon` tint and for both the title and description `Text`s. Hard-coding a palette shade ties these elements to one specific grey, not to the role they play, which is primary readable content. The theme exposes semantic colours under `colors.sem`, and `contentIntense` is the role that fits dark, high-emphasis content. I'm swapping each `neutral900` usage in these two composables for `LVAppDalteTiaTheme.colors.sem.contentIntense`, and leaving the typography and spacing exactly as they are.

I'm not choosing a lighter semantic role for the descriptions, even though they sit under a title. Today titles and descriptions share the same colour, and keeping one role preserves that hierarchy, which already relies on typography alone. In the default theme the visual output should probably be close to identical if `contentIntense` resolves to the same shade as `neutral900`. That's worth checking against the theme definition. Any screenshot or preview tests for this bottom sheet should confirm the colours are unchanged in the light theme and correct in any other theme the app supports. Other screens that use `neutral900` for content text probably need the same migration, but that belongs in separate files.